When the identity screen's gallery returns an item that resolves to no file path, it has to cope: the lookup cursor is always closed, nothing breaks, and the user can still go on. This includes the case where no profile is stored yet. They then put a photo in place and submit it, and the ID card is still accepted. This gap, and similar gallery and profile edge cases on other screens, need coverage.

The identity screen starts a pick request. When the result comes back, it resolves the returned content Uri to a file path through the content resolver. If the provider hands back a cursor with no rows, the path is empty. The code probably has to leave the cursor closed and skip onward without failing. It must also not depend on a stored profile when the user signed up but none is loaded. That part of the activity still needs a look to confirm how it handles a null path and a missing profile. I'll make sure the resolver cursor is closed on every branch and that a missing path is simply ignored.

For the test, I sign up with no stored profile and register an empty RoboCursor for the gallery Uri. I deliver the pick result and assert the cursor is closed. Then I write a JPEG to the temp photo path and submit, expecting "身份证提交成功". The more and life-photo screens get the same empty-cursor check, so those paths need the same care.